Sharing to Weibo reports success whenever the user comes back to our screen, even if they cancelled in the Weibo app or the post never went through. The screen shows a "shared" result that may be false. The result shown after a Weibo share should be the one the Weibo app actually sends back: success, cancel or failure. When nothing comes back, no success should be assumed. A share that cannot start at all, because the SDK is not registered or the Weibo app is missing, should still be reported as a failure straight away.

Right now shareSINA builds the send intent for the Weibo package. If that is not possible, it calls sendWeiboResult(WEIBO_FAIL) and stops. Otherwise it registers an Application.ActivityLifecycleCallbacks, the ActivityResumed helper, before starting Weibo. The first time our activity is resumed, the helper unregisters itself and calls sendWeiboResult(WEIBO_OK). That relaunches the activity with FLAG_ACTIVITY_SINGLE_TOP and WEIBO_RESP_ERRCODE set to 0. So a resume stands in for a result. Coming back by the back button counts as success, and so does backing out of the Weibo composer or a post Weibo rejects. Any other resume of the same activity before the user returns also counts, such as the screen being turned off and on. The real outcome never reaches onNewIntent.

Patching the heuristic would not fix this. I could wait for a stop-then-resume pair or add a delay, but a resume still says nothing about whether the post went out. The result should come only from what the Weibo app sends back to the activity. So EShare stops guessing. shareSINA starts Weibo and leaves reporting to that response, and the early failure path stays as it is. That makes the ActivityResumed class, the callback registration, WEIBO_OK and the Application and Bundle imports dead, so they go. The class comment and the shareSINA comment need rewording: a failure before launch comes back through sendWeiboResult, and otherwise no result is assumed. WEIBO_RESP_ERRCODE and its 0/1/2 meaning stay, since onNewIntent still reads it.

There are edge cases. If the user never returns, or the activity is destroyed while Weibo is open, nothing was ever reported there, and now nothing is registered that could leak or fire late. If Weibo returns without a response, the screen shows no result rather than a false success. I still need to check how the activity receives the Weibo SDK's own response and turns it into the errcode extra. If it only ever relied on EShare's synthesized success, that path has to be wired on the activity side. This is probably in the other files changing alongside this one.

A test should pin down three things. First, after shareSINA launches Weibo, pausing and resuming the activity delivers no WEIBO_RESP_ERRCODE and shows no success. Second, when the SDK is unregistered or the Weibo app is absent, the activity still receives code 2 at once. Third, a result that arrives from Weibo reaches onNewIntent unchanged. Starting screens through an ActivityController, as the test base now allows, lets a test drive pause and resume directly.